When the device panels fade, the sidebar's toolbar in this view context stays fully drawn, which looks inconsistent. The toolbar should fade with them. Callers that want to take the sidebar away also need to ask whether it may go: it can when its filters are at their defaults or the user agrees to reset them.

Right now getTransparency returns appearance.sidebarToolbarTransparency and nothing else, so any fade on the device panels never reaches the toolbar. I plan to keep a fadeAlpha field that starts at 1 and multiply it into that value. An applyAlpha(float) method will set the field and repaint the toolbar, so the change shows at once. Scaling the existing transparency is better than replacing it, because the appearance setting still holds and a fade of 1 leaves the toolbar as it is today. The caller is probably the devices fade logic, and that wiring still needs a look. A test should check that an alpha of 1 leaves the transparency unchanged and that a value such as 0.5 halves it.

For removal I want a public isRemovable() that delegates to confirmReset(). It returns true when the filters are at their defaults or the user chooses to reset them. Reusing confirmReset keeps a single rule for this decision. The catch is that confirmReset may prompt the user, so callers must ask only when they actually intend to remove the sidebar.